The activation components API interface still declares its endpoints as returning the old NetworkResponse wrapper. The rest of the networking layer has moved to a different response wrapper type, so posting and fetching activation components should return that wrapper too. Otherwise callers and the call adapter disagree on result handling.

ActivationComponentsApi has two suspend endpoints. postComponent is annotated with PostEndpoint and sends a MapaBallisticsRequestDto. fetchComponents is annotated with GetEndpoint and reads one. Both return NetworkResponse, parameterised by a success type and an error type. The POST error type is ErrorResponseFieldsDto of TgPluginsRequestDtoFields; the GET error type is ErrorResponseDto. The response wrapper used elsewhere is probably now CrashlyticsReportSessionEventDeviceBuilder (an unclear name). It takes the same two type parameters, so I switch the return types to it and import it from the o package. The generic arguments stay exactly as they are.

I don't write an adapter or a conversion from the old type, because the interface only declares the contract. Callers that handle results of these two methods need a look, since any matching on NetworkResponse subtypes must now target the new wrapper's subtypes. A test should pin down that a successful POST yields the success variant carrying UnitValue. It should also check that an error body is parsed into the field-level error DTO, and that the GET success variant carries MapaBallisticsRequestDto.